The appearance data carried in battle logs, chat updates and the avatar screens keeps its per-slot item choices in a field called `slots`. The name is too generic. It reads like a list or a count, it sits awkwardly beside the `AvatarSlot` enum and the many local `slot…` variables, and it does not say that it is a map from slot to item string. Every reader and writer should refer to it as `slotMap`, the name callers will now use. The serialized format of battle logs and chat messages must stay byte-for-byte the same.

In this message class, the attacker and defender appearance of every battle record is read and written in three passes, once for `attackLog` and once for `defenseLog`. First comes a count per battle, then the key ordinals of all battles, then all the string values in the same battle and key order. On read, each appearance gets a fresh `EnumMap` keyed by `AvatarSlot`. The keys and values are paired by their position inside the battle. On write, a `HashMap` keyed by the appearance's map remembers the order in which each map's keys went out, so the values follow in that same order. All of this goes through the field currently named `slots`.

The need is purely about naming. `slots` does not tell the reader that the field is a map from slot to item string. In these methods it sits next to `slotCounts`, `slotKeys`, `slotValues` and `slotCount`, and it reads like one more of those collections. Renaming it to `slotMap` makes each access say what it touches. I want the behaviour to stay exactly the same: same EnumMap construction, same counts, same key ordinals, same value order.

I could add an accessor instead, or keep `slots` and add an alias. But every caller already reaches the field directly: the battle log readers and writers, the chat update message, and the avatar screens that copy or set entries. An accessor would change the access pattern in all of those places for no behavioural gain. An alias would leave two names for one thing, which is the confusion I am trying to remove. A plain field rename is the smallest change that fixes the name.

The rename has to be done everywhere at once, or the build breaks. The declaring appearance class needs its field renamed; I still need to find and check it. In this file there are eight read sites, an EnumMap creation and a put loop for each of four appearance/log combinations, plus the four write blocks. Beyond this file, the sibling battle log class, the chat update message, `AvatarScreen2` (the copy into `selectedFeatures` and the accessory pairing in `equipItem`), and `AvatarCustomizeScreen`'s skin tone check all use the field. I should also search for reflection, JSON or preference serialization that might depend on the field name. If anything serializes by field name, the rename would change stored data, and that needs a look before I go ahead. Comments that still say "slots", such as the note in the sibling battle log class about skipped columns, should probably be updated so they match the new name.

The edge cases stay where they are. A count of zero or less still leaves an empty map. Battles whose maps are equal still share one entry in the write-side `HashMap`. That is harmless because equal maps hold the same keys, so they write the same key order. A repeated key on read can still leave a map with fewer entries than its stored count. None of this depends on the field name, and I should not change any of it here.

For tests, the key property is that the wire format does not move. A round-trip test should build battle logs with populated, empty and identical attacker and defender maps in both logs, and a chat update with a few slots. It should write them, compare the bytes against a fixture captured before the rename, read them back, and check that every map matches entry for entry. A compile-level check across all the screen classes confirms that no reference to the old name is left.